The conference API interface now uses different method names, and ParticipantControl still calls the old ones, such as removeParticipant. The module no longer builds against it. The calls here need to match the current interface, and the behaviour must not change: kicking a participant, hanging up a non-voip (PSTN) member after a delay, and removing the self PSTN stream should all hit the same backend requests as before. Alongside this, the quiet stream-kick helper should get a name that says what it does.

ParticipantControl removes people in three places. The kick path checks JoinType against voip and calls removeParticipant with the conference id and the bean's id. The PSTN hang-up does the same inside a TM.postUIDelay runnable. The self-PSTN cleanup passes the conference id and the remote stream's origin. There is also a public static helper, sendStreamCommand(streamId, command), which forwards its two strings to removeParticipant and ignores the result. The ConferenceApi methods are being renamed project-wide. In other callers createMeeting becomes createConference, checkJoin becomes checkConferenceStatus, and kickOutMember also becomes removeStream. So the removal calls here move to removeStream, which probably takes the same (confId, id) arguments and returns Call<String>. The existing callbacks then stay as they are. This is a rename only, with no new endpoint logic and no change to the delay or the TextUtils guards.

I am also renaming sendStreamCommand to kickParticipantQuiet, because it only silently removes a stream; it does not send a generic command. Every caller of the old name still needs a look and an update. Its arguments are passed straight through as (streamId, command), which looks odd next to the (confId, id) order used elsewhere. Why it works that way is unclear, so I keep the pass-through exactly as it is. For tests, the build must succeed, and each path must still issue removeStream with the same two values it sent to removeParticipant before: bean.getId() for the kick paths and stream.origin() for the self PSTN stream.